The driver history model stores the shipping documents / manifest number under accessors named `setNote` and `getLocationName`. The value itself is saved and loaded correctly, but the names say something else. Anyone reading the DAO, the FMCSA export, or the equality logic would think they are dealing with a free-text note or a location name, when it is actually the manifest number. The model also has a real `note` field filled from comments, so the mislabelled setter is easy to misuse. The accessors should say what the field actually holds, with no change to stored data or exported output.

Right now `DriverHistory` keeps the manifest number in its `shippingDocsManifestNo` field. The only way in is `setNote(String shippingDocsManifestNo)` and the only way out is `getLocationName()`, and both are declared on `IDriverHistory`. Even the parameter name of `setNote` gives the game away. Every consumer goes through these names. The DAO reads the `shipping_docs_manifest_no` column into `setNote` and writes it back from `getLocationName`. The copy paths, the image builder, `equals`, and `hashCode` all use the same pair. The FMCSA writer reads `event.locationName` and truncates it to forty characters for the export line.

Behaviour is consistent, so nothing is broken at runtime. The cost is that the code lies about what it holds. The class assigns `note = h.getComment()` a few lines away from `shippingDocsManifestNo = h.getLocationName()`, and that reads like a bug even though it isn't. Sooner or later someone will call `setNote` expecting to set the comment. Someone else will put a real location name through `getLocationName` and silently corrupt the manifest column or the FMCSA field.

I'll rename the pair on the interface to `setShippingDocsManifestNo` and `getShippingDocsManifestNo`, and update the implementation to match. I considered adding correctly named methods and deprecating the old ones. I'm not doing that because the old names are actively misleading and would linger as traps. Renaming on the interface turns every stale caller into a compile error, which is exactly the sweep I want. In Kotlin, `event.locationName` becomes `event.shippingDocsManifestNo`.

Besides `DriverHistory`, the interface change has to reach the DAO's read and write of `shipping_docs_manifest_no`, and the FMCSA writer. Any other implementor of `IDriverHistory`, mock, or test helper will probably need the same rename, so I still need to check for those. The database column name and the stored values do not change, so no migration is needed. The separate `note` field fed from `getComment()` is a different thing, and I'll leave it alone. Inside `DriverHistory`, the builder-style copy, the image copy, `equals`, `hashCode`, and the assignment from another history all move to the new names, without changing the order of fields.

Tests should pin down a few things:
- A history saved and reloaded through the DAO keeps its manifest number in the `shipping_docs_manifest_no` column.
- Two histories that differ only in manifest number are unequal, and probably also produce different hash codes.
- The image and copy paths carry the manifest number across.
- The FMCSA export still emits the manifest number, truncated to forty characters, in the same position as before.